Every config field's generated comment always includes its validator messages and a "Default: …" line, and there is no way to leave them out. Some fields need only their own comment text, for example a field whose validator wording or default would only confuse readers of the file. Each field should be able to opt out of the validator lines, the default line, or both. Fields that don't opt out should keep today's comment unchanged.

Right now the comment for a `ConfigField` is put together in a fixed order: the base comment, then "Possible values: …" for enum types, then `validators.getValidatorComments()`, then "Default: …" using `owner.format.toString`. The default line is added every time, so the list is never empty and `takeIf { it.isNotEmpty() }` never returns null. The builder offers no switch, so a field like the test config's `level` (comment "Base") can't end up with just "Base". I'll add two booleans to the constructor, `defaultValueComment` and `validatorComments`, and check them where those two parts are appended. The order stays the same. The builder sets them and passes them through at construction. Tests set the builder properties as `defaultValueCommnt` and `validatorComments`. That first spelling is odd and needs a look, but it is the name callers use today.

I'm choosing a per-field setting, not a config-wide one, because the need is per field. The enum line and the base comment are always kept. When both flags are off, a field has no base comment and is not an enum, the list is empty and the comment becomes null. That case is now reachable, so anything that reads `comment` should handle null. The builder defaults should probably be true so current output stays the same. A test should check that `lvl` gives exactly "Base" and that the `mode` field still gives "Possible values: FAST, SAFE\nDefault: \"FAST\"".